When a delete-driver request fails while the device is still online, and the failure carries a message, the app sends the same request again. It does this with no limit, so a server or endpoint that keeps failing makes the app loop forever and never tells the user anything. Retries should stop after a small number of consecutive failures. After that the user should see the usual network-error message. The same cap is wanted for the other API callbacks that retry this way.

Right now onFailure in DeleteDriverCallback hides the dialog and checks CheckValidations.isNetworkAvailable. If t and t.message are both non-null, it calls Services.deleteDriver again with the same token, driverId and getResponseCallback. Nothing counts these attempts, so a failure that keeps coming back keeps the request going. I'll keep a count of consecutive failures and allow the resend only while that count is under 2. That means at most two resends before the networkerror toast. The retry creates a new callback instance through Services, so a counter field on the instance would start from zero every time. Instead I'll use a file-level private var, which probably lasts across those new instances.

The counter has to go back to 0 whenever a run of failures ends. That covers onResponse of any kind, the toast branch and the no-internet branch, so the next user action gets its full set of retries. The post-increment inside the condition only runs when t and its message are non-null, because && short-circuits. The counter is shared by every delete in flight, which is probably fine for a single screen. I'll apply the same pattern to the store detail, store list, store on/off, size list, refund and passcode callbacks. A test should check that a failure that keeps happening causes exactly two resends followed by one toast, and that a later failure gets retried again.